The bar graph view for stomach-ache events still relies on opaque, oddly named helpers for its string lookup and for hit-testing taps on bars. It should use the project's named shared libraries instead, so the code reads clearly and stays consistent with the rest of the app. Tapping a bar must still open that event for editing.

BarGraphView currently imports a hit-test helper from a package called R3 and a Strings class from Y3. It calls PathHitTest.instance.contains on each bar path with the touch coordinates. On the first bar that matches, it starts AddEventActivity with the event's uid as event_id and its lid as logbook_id. Those package names are unclear and do not match the codebase's other imports. LogbookSource, for example, is moving to common.Strings, RxJava and greenDAO, and the new AddEventActivity already imports common.Strings. I will switch this view to common.Strings and do touch detection with the RichPath library's PathUtils.INSTANCE.isTouched, which has the same shape: a path plus x and y.

Nothing else changes. Iteration order and the first-match rule stay the same, and so do the intent extras. What I still need to check is that isTouched treats coordinates in the same space as the old contains did, and handles the bounds in the same way. A test should pin down that a tap inside a bar opens the matching event and a tap outside opens nothing.